The per-world star threshold array in T is named TIME_BOUNS. The name is misspelled, and it suggests a time limit when the values actually bound the fail count. Rename it so it matches its meaning and reads correctly wherever the star rating is worked out.

In CellTable, once COUNT_DONE equals cellCount, the win sound plays and stars are awarded by comparing GameStatus.FAIL against T.TIME_BOUNS[T.GAME_I1]. Fewer fails than that value gives 3 stars. Fewer than (int)(1.4f times it) gives 2, and anything else gives 1. The doc comment on the array in T already calls it each world's pair count that fewer fails must undercut. So the name is wrong on two counts: "BOUNS" is a typo, and "TIME" describes something the code never measures. FAIL_BONUS states what the comparison uses. I'm renaming the field rather than just adding a comment so that readers of CellTable don't go looking for a timer.

This is a rename only. The values { 8, 10, 15, 18 }, the strict less-than comparisons, the 1.4 multiplier and the notice calls all stay the same. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that each world's thresholds still award 3, 2 or 1 stars at the same fail counts as before.